The animation spec that FacetContentLayout stores and hands to its transition is typed as the opaque class `Y.h1_2`. This hides the fact that it is a Compose tween animation spec. The same unclear type appears across many composables that share it. Readers should see the real Compose type so the animation code is understandable and can be maintained.

FacetContentLayout takes its `scrollState` field as an `h1_2` imported from package `Y`. It keeps that object and, while composing, reads it into a local `spec`. It passes `spec` to `composerImpl.changed` so the remembered transition spec is recomputed only when it changes. The name `h1_2` says nothing. The same type is also built elsewhere from `C.c_2.a(0, 0, 3)` and passed to enter and exit transitions, which points to a tween spec. I plan to use `androidx.compose.animation.core.TweenSpec` as the declared type. I am not adding a wrapper or a type alias, because a second name for the same class would spread the confusion instead of removing it.

Only the declared types change. The field, the constructor parameter and the local variable keep their names, and the remember logic stays the same. Every producer and consumer has to agree on the type: WidgetSurface, the SearchBarIconKt and WipeComposables static specs, MappingLambda, ValueMapper and the other call sites all switch their imports together, or they won't compile. A build plus an existing animation UI check should confirm that behaviour is unchanged.